The actor sprite class has fallen out of step with the code around it. It still calls world and map-view members that no longer exist under those names: the world value lookup, the map view's text drawing, and the map size it clamps positions against. Its hero movement also depends on a player-only type that it casts the unit to. Other code now expects the sprite to do three things: show or hide itself when a battle unit's sprite flag is set, report its map position for icon clipping, and report the tile it stands on. The class should build and work again.

Today the hero's path interpolation casts `this.unit` to `PlayerUnit` and adds `player.movement.x` to `accumulatedMove` on each frame. It then clamps so the interpolation never overshoots the target. The attendant-bag checks in the paint path and in `refreshGold` read `GameWorld.instance.get("vmDataAttendantBag")`. Text above the sprite goes through `GameWorld.mapView.drawTextLines`. The position clamp reads the map size from `GameWorld.mapView.region`. These calls now point at names the world and map view no longer expose the same way. Lookups go through `getValue`, text is queued through `queueText`, and the map dimensions come from `mapData`.

The movement line needs more than a rename. The cast ties this class to the player type and would fail for any other unit that takes this branch. Keeping it also keeps the `PlayerUnit` import alive. The sprite already has its own `speed` and the percent modifier `speedY`, so I can work out the per-frame step locally: speed scaled by `(speedY + 100) / 100`, times `GameMainCanvas.frameTime / 1000`. That keeps the current character of the movement, where distance grows with frames played rather than with wall time. It also drops the dependency on another object's movement field. I could also read the speed off the unit, but the sprite owns these fields, so computing here is simpler.

The arithmetic is all integer math, evaluated left to right. The multiply by `(speedY + 100)` comes before the divide by 100, and the multiply by `frameTime` comes before the divide by 1000. That order keeps precision. Even so, a small speed with a short frame can still truncate to zero, and then the hero would stall. A `speedY` of -100 gives a zero step outright. The existing clamp on `dist` still covers overshoot once the summed distance passes the path length. The attendant-bag null check still returns early, so the state stays -1 and the lookup is retried on the next paint.

Other code needs four small accessors. `setFlag(boolean)` forwards to `setVisible`, which is what `BattleUnit.setSpriteFlag` probably calls, and `isVisible` reads the value back. `getOffset()` returns a fresh two-element array of `posX` and `posY`, so a caller can't alter the sprite through it. `getTileX()` and `getTileY()` divide the position by the map view's `tileWidth` and `tileHeight`. Positions here are clamped to non-negative half-bound margins, so truncating division gives the expected tile.

The position clamp keeps its present rules. X is held within half the bound width of each edge. Y has the lower half-height margin but is limited at the top only by the map height, with no margin. Only the source of the width and height changes. I still need to check that `mapData` is always set before this clamp runs. I also need to check that `tileWidth`/`tileHeight` are non-zero whenever the tile accessors are called. The other files in this change rename helpers elsewhere, and those have to land together for the build to pass.

A test should pin down a few things. The accumulated hero movement should grow by the computed step per frame and stop at the target without overshooting. The attendant-bag lookup should go through the new accessor and keep the retry-on-null behaviour. The tile accessors should return position divided by tile size. `getOffset` should return the current position. `setFlag` should round-trip through `isVisible`. Clamping at the map's right and bottom edges should use the map data's dimensions.